When the auxiliary volume converter builds standard and virtual rank IDs from the map elements, it casts the converted element value to int. The cast looks redundant and adds noise or warnings. The rank ID construction should read cleanly with the same resulting IDs.

Right now, in the extent-count loop, both branches build an ID the same way. For RANK_TYPE_STANDARD it is a NIRankID, and for RANK_TYPE_VIRTUAL it is a NIVirtualRankID. Each takes ess and the value of NIfromMcConverter.toInteger(element), explicitly cast to int. That ID is then added to rankIDs or virtualRankIDs and used as the key for numExtents in ExtentsByRank or VirtualExtentsByRank. I believe toInteger already returns an int, so the cast is probably a leftover that only triggers redundant-cast warnings. I still need to confirm its return type and the constructor signatures before dropping it.

The fix is just to pass the converted value straight to the constructors in both branches. I don't want a different route such as storing the value in a local variable first, because that would change more than the cast. The one edge case to check is overloads. If toInteger returned a long, or if either constructor had a long overload, removing the cast would change which constructor gets called or could change the value through truncation. If both signatures are int, no other code needs to change. A test should confirm that the standard and virtual rank IDs, and the extent counts keyed by them, match what the current code produces.